Several classes in the search game carry numbered placeholder names that say nothing about their role. The class that fetches the cloud config, applies its settings and picks an ad is called AdManager2. The holder of global renderer, session and cell state is Game2, and the easing interface is Easing2. Its helper lists are ItemList2 and ObjectList2. Readers of GameSettings, the boot scene and the tests have to open each class to learn what it is. Give these types descriptive names, with behaviour left exactly as it is.

GameSettings.initialize resets a large amount of static state. It reaches the cloud-config type through activeSession and its static baseUrl, which it sets to the ads path. It resets the global game fields: listener, session, renderer, width, height, cells, cell and level. It also allocates the 31-slot easing table. All of these go through types named AdManager2, Game2 and Easing2. The problem is only readability. AdManager2 does more than manage ads: its own doc says it fetches the cloud config and applies its settings. Game2 is really a bag of app-wide globals. Easing2 is the interface that curves such as EaseInOutSine implement.

I'm doing a pure rename: CloudConfig, AppGlobals and EasingFunction. CloudConfig's inner lists become HttpTaskList and JsonObjectList. I'm not restructuring anything, for example folding the globals into GameState. Renaming keeps every field, initial value and ordering in initialize identical. A structural move would risk changing reset order, and comments here depend on that order, such as resetState later lowering frameCount and the empty cells array standing in for null. The values stay untouched: baseUrl string, seed 1234, cells as a zero-length Session array, 31 easing slots.

Every reference has to follow the rename. That covers the BootScene construction with setEndpoint, the easing implementations, and the Robolectric tests and Play runner that set baseUrl to the loopback config server. ServicesTest types its session as the config class, and SceneTest mirrors initialize's easing reset. Other callers of the Game2 statics, newCells for example, probably exist elsewhere and need a project-wide search. The existing suite is the check. If it compiles and passes unchanged apart from names, the rename preserved behaviour. That includes the test asserting the icon URL is baseUrl plus the relative path.